The setup in DeviceChannelTest that signs in the way LoginActivity does carries a hand-rolled private helper just to turn the login response stream into a string. That puts buffer-and-loop plumbing in a test whose subject is device connection, and it makes the setup longer than it needs to be. I want the token read in one plain step, and the setup's doc comment should state exactly what is being imitated.

Right now appInFrontWithItsDevices opens a login connection to the AM_userLogin_URL endpoint and passes the login stream to a private static read helper. That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes it as UTF-8. The JSON is parsed and its token is stored in the cache. The helper has exactly one caller, and it only exists because Java has no one-call way to read a stream into a string. A Scanner opened on the stream with UTF-8 and the "\A" delimiter returns the whole body from next(), so the helper and its ByteArrayOutputStream and InputStream imports can go, and Scanner gets imported instead. I am not adding a shared utility, since nothing else in this test reads a stream.

Two details are different. Scanner does not close the stream explicitly the way read did. For a short-lived connection in a test that is probably fine. If the body were empty, next() would throw rather than give back an empty string, but an empty login response would make the JSON parse fail anyway, so the test fails either way. The rest of the setup still sets username, password and token on the cache. I am also rewording the setup's Javadoc: it should say it imitates LoginActivity by storing the token and asking for the device list, and that the app in front then connects its devices. The existing tests should still pass without any other change.